SwitchableSupplierTwo, in app.dispatch, calls its coroutine-flow and disk-cache helpers through short, unreadable names such as Y_2, Ci.j_2.o, Ci.m0_2.a_2.a and xj.C_2.a_2.b. A reader cannot tell that these combine two flows, hold the result as an eagerly started state flow, or turn the cache directory into a cache path. The file should say what it does in plain library terms, the way its sibling supplier and callable classes are being cleaned up, with no change in behaviour.

In one branch the supplier takes controller.g and controller.e.i and merges them through an f_2 transform by building a Y_2. It then passes the result to Ci.j_2.o together with controller.d, a started policy taken from Ci.m0_2.a_2.a, and false as the initial value. The shape matches combine followed by stateIn with SharingStarted.Eagerly, and RendererSupplier, ValueCallable and ExtraCallable are being moved to exactly those calls for the same pattern. So I will write combine(firstFlow, secondFlow, transform) and combined.stateIn(controller.d, SharingStarted.Eagerly, false). I could leave the Ci calls in place, but keeping one idiom across all the suppliers matters more.

In the other branch, the disk-cache builder sets cacheBuilder.a from xj.C_2.a_2.b(directory). That step converts the File into an okio Path, so I will use directory.toOkioPath(). The mkdirs call, the cacheDir null check and the K5.q_2.b assignment stay as they are.

The imports need the same swap: drop Ci.Y_2 and bring in combine, stateIn, SharingStarted and toOkioPath. A test should check that the combined state flow starts at false and updates as soon as either source emits. It should also check that the disk cache resolves to the same directory it used before.